Refreshing the feed re-sends a subscription built only from the pairs of the trades in memory, not the symbols the trading session subscribed to. Places without trades can drop out of the stream on refresh. Refresh should resend exactly the session's subscription.

Today `subscribe` passes the session's symbols, the symbols of all places, straight to `updateSubscription` and keeps nothing. `refresh(domain)` builds its own set from `tradeMemorySource.trades.map { it.pair }`. That set only matches the session's when every subscribed symbol has a trade in memory. So a refresh can narrow the subscription to the traded pairs and silently drop the other places' updates. If the memory is empty, the set sent is probably empty too. A refresh that comes before the session has subscribed also sends a subscription the session never asked for.

I'll have `FeedRepository` keep the last set passed to `subscribe` in a nullable field, assigned before `updateSubscription` runs. `refresh` will resend that set and do nothing while the field is still null. I'm not rebuilding the set from the trades, because the trades were never the source of truth for what the session wants. The `domain` parameter stays unused in the body. Its callers probably still need a look to confirm they expect a no-op before the first subscribe.

A test should pin down three things. After subscribing to a set, refresh sends that same set even when the trades in memory cover other pairs. A refresh before any subscribe sends nothing. A second subscribe replaces what refresh sends.